The skin routine RTE database ("skinRoutineRteDB") is still opened and reset through the app's own skin routine helpers, while the real-time engine keeps its own helpers for that database. Two code paths now own one database: its schema, its password and its reset behaviour. The provider that picks the RTE database by mode should hand out the engine's skin database for reads, writes and resets, in both the plain and the cipher mode. Then every caller works against one definition of the database and one source for its password.

Today the provider handles "skinRoutineRteDB" in three places: the readable connection, the writable connection and the reset. Each checks isEncryptedMode(). When it returns true, the provider goes to SkinRoutineDbHelper for a plain readable or writable database, or calls its reset(context). Otherwise it asks EncryptedSkinRoutineDbHelper for getEncryptionKey() and opens the cipher database with that password through getReadableDatabase(password) or getWritableDatabase(password), or resets it the same way. Both helpers live in the app's skinroutinedb package, not in the engine.

The problem is ownership. The engine has its own skin helpers under its dbHelper.skin package: SkinRteNonSecureDatabaseHelper and SkinRteSecureDatabaseHelper. Keeping the app helpers here means the provider may open a file or use a password that differs from the ones the engine's own code uses. The simplest fix is to point all three sites at the engine helpers and drop the app imports. I prefer that to wrapping the app helpers or adding a new lookup layer, because the engine helpers already expose what the provider needs. Their names differ, so the password comes from getDBPassword() instead of getEncryptionKey(), and the reset calls reInitializeDb(context) instead of reset(context).

I am not changing which branch gets which kind of helper. The non-secure helper stays under the isEncryptedMode() true branch and the secure one under the else branch, as now. That pairing reads oddly and deserves its own look, separate from this swap. I also assume the engine helpers' getInstance(context), getReadableDatabase and getWritableDatabase behave like the app helpers' did. I still need to check that, and that reInitializeDb really closes and recreates the database the way reset did, not just reopens it.

Other places probably need attention too. Any remaining users of the app skinroutinedb helpers should either move over or be removed, so that two helpers never open the same file. I also need to confirm that getDBPassword() reads the password from where the engine stores it. The new preferences wrapper routes the password through RTEStorageHelper, which suggests that is the intended source. The other RTE branches in this provider, such as the CipherRteDatabaseHelper and RteDatabaseHelper paths, stay as they are.

A test should pin down several things for "skinRoutineRteDB". With isEncryptedMode() true, the readable and writable connections must carry a plain database from the non-secure engine helper. With it false, they must carry a cipher database opened with exactly the string that getDBPassword() returns. The reset must call reInitializeDb with the manager's context on the helper for the current mode. A check that the name matches regardless of case is also worth having, since the comparison uses equalsIgnoreCase.